The shared repository code filters on report types (vouchers claimed and used, coins earned and used, product views, cart adds, product sales, items canceled) that this app's dashboard does not offer. The app needs to build against it, with those filters matching nothing and no new dashboard cards appearing.

ReportType is an enum whose companion object only offers a case-insensitive lookup that compares each entry's lowercased name. The repository's filters refer to report types by names that this app's enum has no entries for. ToggleableFeature has the same gap for the voucher-claimed toggle. Adding real enum entries would be the obvious fix, but the entries probably drive the dashboard's cards, so each new entry would bring in a card this app does not have. Instead, I declare nullable companion constants with those names, all set to null, and a matching null constant in a new ToggleableFeature companion. References then compile, and the set of entries stays the same.

Callers must treat these as nullable. The repository's filtering code still needs a look to confirm it handles null, for example by skipping the filter, rather than dereferencing it. These names are not entries, so the lowercase-name lookup still does not resolve them to any entry. A test should pin down that the enum's entries are unchanged, that each new constant is null, and that the repository's filtering works when a referenced report type is null.